The request-parameter class is used through short, unclear method names. Here the ad-reward request adds every field with `params.C(...)`, and other callers use `B`, `add`, `putQueryParam` or `putBodyParam` for the same jobs. That makes it hard to tell whether a value goes in the body or the query. Every caller should use one readable naming for body and query parameters, and the request must send exactly the same fields as it does today.

In this reward method every field goes through `params.C`: checkKey, adPlayTime, adShowTime, adVendorId, adSDKId, adPageType and adKey, plus mangaId and mangaSectionId when each is not -1. Each value is passed through `StringUtils.I` first. From the name alone I can't tell whether `C` writes to the body or the query. Across the project the parameter class is now settling on `put` for query values and `putBody` for body values. HomeActivity already maps its type 2 case to `putBody`, and ReportUtil replaces `B` with `put`. So I read `C` as the body setter and rename each call here to `putBody`. I should still confirm that `putBody` behaves exactly as `C` did before relying on that.

The change is only a rename. The -1 guards that leave mangaId and mangaSectionId out, the `StringUtils.I` wrapping, and the call to `MHRApiClient.gainIncentiveVideoAdReward` all stay as they are. Any other caller of `C` that I haven't migrated will fail to compile, which is helpful. A test should build the params for both cases: mangaId and mangaSectionId set to -1, and set to real values including 0. It should then check that the body holds exactly the expected keys and values, and that nothing moved into the query.